The cached reward DAO field in `DatabaseHelper_Impl` is public, so code outside the module can read or replace the reward DAO instance directly. Reward data access should stay internal to this module, which narrows the API surface and blocks outside callers from bypassing the intended accessor.

`DatabaseHelper_Impl` keeps one `@Volatile @JvmField` lazily cached field per DAO, and all of them, `rewardDaoImpl` included, are declared public. For rewards that is wider than needed: any module can read the field or assign its own `RewardDaoImpl`, sidestepping whatever accessor is meant to fill the cache. The smallest fix is to make only this one field `internal`. I'll keep `@Volatile` and `@JvmField` so the caching behaviour and JVM field access stay the same. I'm not changing the neighbouring DAO fields such as `redemptionEntityDaoImpl` or `invitePageDaoImpl`, because the requirement is about rewards only.

Before doing it I still need to check callers. Any Kotlin reference to `rewardDaoImpl` from another Gradle module will stop compiling, and those callers should move to the public DAO accessor instead. Java code in the same module can still see the field, under its unmangled name. A test can confirm that reward DAO access still works through the accessor and returns the same cached instance on repeated calls.